The Wink constructors name their id parameter `fbid`, but the value is the wink's own id, the one stored in `winkId` and returned by `getId`. Callers such as the JSON parsing in `UserWinksFragment` pass it as `uid`. These names mislead readers. Each of them should say "wink id".

Both Wink constructors take a parameter called `fbid`. The five-argument one forwards it to the six-argument one with `read` set to true. The six-argument one assigns it to `this.winkId`, and a comment is needed to explain that this is the id `getId` returns. The name suggests a Facebook id, yet `UserWinksFragment.getWinkFromJSON` fills it from the JSON field "winkid" through a local named `uid`. So three names describe one value. I am renaming the parameter to `winkId` in both constructors, in the javadoc `@param` and in the `{@link}` signature, so the field assignment reads `this.winkId = winkId`. The explanatory comment is then redundant, and I am dropping it.

Parameter names are not part of the Java signature, so no caller breaks. Even so, I am updating `getWinkFromJSON` to use `winkId` and to return the new Wink directly, and the other callers probably deserve a look for the same naming. Behaviour stays the same, including the default `read = true`. A simple test can pin that down: a wink built from JSON keeps the "winkid" value as its id and counts as read.